The search key handler in the location picker stores the last typed text in a variable named `urlfig`, which says nothing about its purpose and confuses anyone reading the confirm-to-search logic. The flag for tapping the "create new location" row also uses a redundant ternary. Clean up both for readability, with no behavior change.

In the key listener, when Enter or the IME search code arrives on ACTION_DOWN, the handler reads the view's tag (or "none" if it is absent) into `urlfig`. It then compares that with the trimmed search text, and only searches when they match. The comment above this logic already says the tag holds text the watcher stored. So the variable is really the saved text, and `savedText` says that directly. The comparison, the "none" fallback and the search call stay exactly as they are. Because the input is trimmed, text with leading or trailing spaces still never matches, as the comment notes.

In the item click handler, `newPoiClick` is set with `? true : false` around a comparison that is already boolean. Dropping the ternary gives the same value: it is true only when `position - 1` equals `items.size() - 1`. Both edits are local renames or simplifications, so no other code needs to change. Existing behavior for search triggering and last-row selection should stay the same.